In the global declaration code of GWDFIFI_CPTE_BENEF, a local counter is used only once, to decide whether the first parameter exists. This is noise in an already dense routine. Tidy it up, keeping the behaviour exactly the same for null, empty and non-empty parameter arrays.

At present declarerGlobale declares nbParametresDeclares, sets it to the array length (or 0 when p_parametres is null), and immediately tests 0 < nbParametresDeclares to pick either p_parametres[0] or null for vWD_p_param. Nothing else reads the counter. vWD_p_param is then passed through WDParametre.traiterParametre and registered under "p_param". The existing comment already describes the intent: keep only the first parameter, and pass null when there are no parameters or the array is null.

I fold the length expression straight into the condition and drop the local. I keep the null guard inside the ternary, so the expression never dereferences a null array. Everything downstream stays as it is. A test should cover a null array, an empty array, and arrays of one and of several elements. It should check that only element 0, or null, reaches traiterParametre and that no exception is thrown.